The emoji text watcher and the emoji transformation method compare the emoji library's load state against bare integers such as 1, 0 and 3. A reader cannot tell which state each number means without looking elsewhere, and the comments repeat the numbers. I want these checks and comments to use the library's own named load states. Behaviour must not change at all: the same states must still process text, register the reprocess callback, or return early.

Right now processEditText only acts when loadState is 1, the EditText is non-null and it is attached to a window. In the change handler, a Spannable text with before <= count reads EmojiCompat.get().getLoadState(). State 1 processes only the changed range and returns. Any other non-zero state other than 3 returns early. States 0 and 3 fall through to register the reprocess callback. The callback's onInitialized passes 1 into processEditText. The transformation method only processes text when the state equals 1. None of this is wrong, but the meaning is hidden in the numbers.

The fix is to swap each literal for EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING or LOAD_STATE_DEFAULT and to rewrite the comments the same way. From the existing comments and branches, 1 means succeeded, 0 means loading and 3 means the default state. Before relying on that, I still need to check that those constants really have those values, because the branch structure depends on it. I am keeping the nested if shape as it is. I could rewrite it as a switch, but that makes a behaviour change easier to slip in, and this edit should only be about naming. The fall-through set stays exactly loading plus default, and every other state still returns early. The transformation method's check changes the same way, and other files that compare against the same raw numbers probably need the same edit.

A test should fix each state's outcome. Succeeded processes only the changed range, and the selection is restored in processEditText. Loading and default register the callback. Any other state, such as failed, does nothing. onInitialized with a collected EditText is a no-op.